The Kraken service class and several other exchange service classes do not compile. They refer to the instrument-type and bar-size-type enums with a dollar sign, as in Enums$InstrumentType and Enums$BarSizeType. The compiler reads those as top-level classes that probably do not exist, so it rejects the imports, the findInstruments override, instrument creation and the OHLC bar code. I want these references to resolve to the real nested enum types, so the services build again and keep their current behaviour: searching instruments, building crypto instruments, and producing linear bars.

Right now the class imports com.melsanex.platform.common.Enums$InstrumentType and com.melsanex.platform.sdk.common.Enums$BarSizeType. It uses those names in the findInstruments override, in the MWInstrument constructor call with CRYPTO_CURRENCY, and in BarSize.getBarSize(..., period) inside the OHLC handling. In Java source, a dollar sign inside a name is just part of the identifier. So these names point at top-level classes literally called Enums$InstrumentType and Enums$BarSizeType. The types are probably nested inside an Enums class, and nested types have to be written with a dot, which is why resolution fails.

There are two classes named Enums, one in platform.common and one in sdk.common, and I cannot import both by simple name. So I import platform.common.Enums and write Enums.InstrumentType. For the SDK side I import the nested type directly, as sdk.common.Enums.BarSizeType, and use BarSizeType.LINEAR. That keeps the two Enums names from clashing. I am keeping the same approach across the BN services and the TrueData service, so the fix reads the same everywhere. TrueData also has getOptionChain and related overrides that take InstrumentType, so those get the same treatment. Enums$OrderAction, Enums$OrderStatus, Enums$OrderType and Enums$OptionType still use the dollar form. Those still need a look, and I am leaving them for a separate pass.

The findInstruments signature has to match ServiceBase exactly, or the @Override annotation fails to compile. I need to confirm that the base class declares the parameter as the platform.common nested InstrumentType. The main check is that the module compiles. Beyond that, a test should pin down three things. A Kraken instrument built from pair JSON should come out as CRYPTO_CURRENCY on the "Kraken" exchange. findInstruments should still filter by the type it is given. The OHLC parse should produce a LINEAR BarSize for the requested period.